In the boot receiver, the branches that re-register the "off" alarms for wifi and audio store their action string in a local variable named as though it were the "on" action. A reader can easily mistake which schedule is being restored. Names should match what each branch does, and behaviour should stay exactly the same.

In DeviceBootReceiver, the bool_off==1 branch sets alarmIntent's action to "com.scheduler.action.WIFI_OFF_REBOOT". The bool_off_audio==1 branch sets it to "com.scheduler.action.AUDIO_GENRAL". Both store the string in a local called strAction_on, probably copied from the neighbouring on-branches. When I scan the method to check which alarm gets rebuilt, the name points the wrong way. I will rename both locals to strAction_off. This fits the same naming cleanup going on elsewhere in the app, such as dataContainerWifi becoming dataContainerSMS and bool becoming pickerNotCancelled.

This is a pure rename. The action strings and the _IDwifi and _IDaudio request codes passed to getBroadcast stay the same, so existing PendingIntents still match. Each variable is scoped to its own if-block, so it cannot clash with the on-branch locals. I will leave the "GENRAL" spelling alone, because the receiver probably matches on that exact string and changing it would alter behaviour. No new test is needed beyond confirming that it compiles and the boot rescheduling works as before.